When a comment's GIF is uploaded frame by frame, a frame that fails to upload, or one whose callback reply is not valid JSON, stops the chain. The rest of that GIF's frames are never sent. Every remaining frame should still be uploaded, skipping only the one that failed.

Right now `CommentUploadCallback.handleResult` parses the server callback body. It asks `uploader.uploadPage(index, page, list)` for the next frame only when the reply's Status is not 201 and frames remain. A `JSONException` is printed and nothing else happens. `handleError` is empty. So one bad frame, or one non-JSON answer, silently drops every later frame of the GIF. My fix is to have `handleError` continue the chain when `index` is not equal to `list.size()`, and to route the JSON failure into `handleError` with null exceptions. That way an unparsable reply is treated exactly like a failed upload. I prefer this to copying the upload call into the catch block, because both failure paths then share one place that decides whether to continue.

A 201 or a missing Status still ends the chain as before. The javadocs need rewording to match. A test should post a comment with a multi-frame GIF where the first kept frame's callback answers with plain text, like "OK". It should then assert that the second kept frame is still uploaded.